The rich post view model no longer builds. It calls single-letter operators (D, U, j, C0, t) on its reactive chains, and it imports a Loggers class that the project no longer provides. Posting with images has to work again: upload each picture from the HTML one at a time and in order, collect the results, then send the post with the server-side image URLs and ids.

Today post() parses the local image paths out of htmlText and passes them to uploadImages(). It then chains into a step that swaps local paths for server URLs and builds picIds. uploadImage() sends a multipart request through MomentApi.api4.uploadPictureV2 and maps the response into an UploadedPic. The operators on these chains have unclear one-letter names, probably not ones the observable type kib exposes. I'll use the standard ones: flatMap in post() so the post request follows the upload result, and map in uploadImage(). In uploadImages() I'll use concatMap, then toList(), then toObservable(). concatMap keeps the order of parseImages and uploads one image at a time. flatMap could interleave the results and fire all requests at once, and ordered picIds matter for the post.

For logging I'll import Logs under the alias Loggers, so the existing Loggers references in this file keep working. PostStylePopup moves to Logs directly. Edge cases: with no images, toList still emits an empty list, so the post goes out with content and an empty picIds list, as the doc comment promises. One failed upload fails the whole chain. Tests should check picIds order, the empty case and error propagation.